The feedback list screen cannot bind its rows. Each feedback item should show its topic, content, date, reply area, comment icon, expand and collapse controls and reply text. Right now the row holder's field bindings point at layout resources, several from unrelated package R classes, so the views cannot be found. Rows need to bind and display correctly.

In FeedBackAdapter, the FeedBackHolder fields title, content, date, container, replyIcon, expandReply, collapseReply and reply are all annotated with @BindView, but each one is given an R.layout constant instead of a view ID. Most of those constants come from a different package's R class. ButterKnife looks up each value as a view ID inside itemView. A layout resource value will not match any child view, so a required binding probably throws when the holder is built, or leaves the field null. The cause is simply the wrong resource type. No adapter logic is at fault.

The fix is to point each annotation at the view ID it is meant for, using the app's own R: topic, content, date, reply_container, iv_comment, expand_reply, collapse_reply and reply. I shouldn't add manual findViewById calls; ButterKnife stays as the binding mechanism. I still need to confirm these IDs exist in the item layout this adapter inflates, with matching widget types (LinearLayout for reply_container, ImageView for collapse_reply). Many other holders, fragments and popups have the same pattern and need the same correction. A test should inflate the feedback item, build FeedBackHolder, and check that every bound field is non-null.